The cache-backed request classes no longer build. Three fetch() methods declare their request builders with the final domain type (the brand template list, the SKU snapshot for a set of GUIDs, and the SKU metadata collection). But the request helper methods they call produce builders typed with the raw network response instead. Because of this mismatch the module fails to compile, and SKU and brand-template fetching cannot run. The fetch methods should take the builders as the helpers return them and keep producing the same domain results through their existing cache strategies.

Right now the collage/brand fetch declares a RequestTask.Builder<List<CollageEntity>> from RequestBuilderHelper.getGuidsForBrand. The GUID-based SKU fetch declares RequestTask.Builder<SkuSnapshot> from getSkuConfigByGuids, and the metadata fetch declares RequestTask.Builder<Collection<SkuMetadata>> from getSkuConfig. In each case the declared builder type is the value the method's Single finally emits, not the type the helper hands back. The helper side has been reworked. getSkuConfig now returns RequestTask.Builder<NetworkTaskResult>, built from SkuRequests.getSkusByGuidRequest and guidResponseParser. The sibling by-type method now returns SkuTreeResponse. The assignments here therefore no longer type-check.

The fix is to type each local builder with the raw response type the helper produces. That means TemplateListResponse for the brand GUID list and NetworkTaskResult for both SKU fetches, with imports for those two types. Each result still goes through fromRequest(task) and cacheStrategy.apply(...). The handler or strategy passed in (ProductListDataHandler, SkuIdsCacheStrategy, SkuListCacheStrategy or SkuMetadataCacheStrategy) is probably where the raw response is turned into the domain type. I still need to confirm that their generic parameters accept these response types. I could instead make the helpers return domain types, but that would pull parsing and caching decisions into the request-building layer. It would also duplicate what the strategies already do, so I am changing only the declarations. I am not assuming the full signature of getSkuConfigByGuids. I'll check that it really yields NetworkTaskResult, and check what getGuidsForBrand returns, before settling the types.

Behaviour should stay the same otherwise. In the metadata fetch, CollectionUtils.isEmpty(this.cacheEntries) still routes both null and empty entries to SkuListCacheStrategy, and non-empty entries to SkuMetadataCacheStrategy. The brand fetch still reads the id from ConsultationModeUnit.getBrandId() and passes String.valueOf(5) as before. Other callers of these helper methods elsewhere in the project may hold the old builder types too. Related renames in the same area (SkuRequests moving packages, the email params builder, the colour products response) also need their call sites to line up.

Beyond a clean compile, tests should check that each fetch still emits the expected domain value when given a canned response of the new type. A SkuSnapshot should come out of a NetworkTaskResult. A metadata collection should come out through both the list strategy (empty or null entries) and the metadata strategy (non-empty entries). A list of CollageEntity should come out of a TemplateListResponse.